The code has drifted in import hygiene. PisteMapsActivity refers to android.view.View by its fully qualified name rather than importing it, and nearby files carry stale imports or inline qualified names. The wanted outcome is consistent, tidy imports throughout, with no change in behaviour, so the code reads cleanly.

In PisteMapsActivity.onCreate, the activity hides the refresh button by writing the full type name inline, calling setVisibility(android.view.View.GONE) on R.id.refreshWebcamButton. Nothing is wrong at runtime. The name is just spelled out where an import would do. The fix is to import android.view.View and write View.GONE. The class has no other View type in play that would clash with that import, so the short name is clear. I am not adding a static import of GONE, because the plain View.GONE form is the probable convention elsewhere.

This is part of a wider tidy-up. The ForecastTest helpers get the same treatment for Activity, ListFragment and ViewGroup. Unused imports such as java.io.File, FragmentPagerAdapter and ViewPager, and a shadowOf static import in another test, go where nothing uses them. Behaviour must stay identical, so the only thing to confirm is that everything still compiles and the existing tests pass. No new test is needed.